The map card in the feed has two crashes. If the map finishes loading before the card has been bound to its data, it fails because there is nothing yet to place. If a card has no locations at all, it fails when it tries to centre the camera. A card should show its markers whichever happens first, and an empty card should show a plain map instead of crashing.

Right now the holder sets up mapView and calls getMapAsync(this) during construction. onMapReady stores the map, resets selectedMarker and loops over contents to add markers. It then centres the camera on selectedMarker at zoom 16 and gives it the selected icon. bind only stores card and contents, and it never draws anything. If the map callback runs before bind, contents is still null and the loop throws. Also, once the map is ready, rebinding the holder to a different card never redraws the markers. If contents is empty, selectedMarker stays null and moveCamera dereferences it.

I'll make bind call onMapReady(map) again whenever map is already set, clearing the old markers first so a recycled holder doesn't pile them up. In onMapReady I'll return early when contents is null or empty. That early return comes after the click listener is set and selectedMarker is reset, so an empty card still has a working map with no stale selection. That covers both orderings with one drawing path and no extra state.

Tests should check three things: the callback arriving before bind, a later bind drawing the markers, and rebinding replacing the markers rather than adding to them. An empty contents list should leave the camera unmoved and not throw. The constructor comment also needs updating.